The document-type list adapter no longer compiles. FileItem and FileIconProvider have moved to other packages, and InfoDialog's action callback interface has been renamed. The adapter needs to follow these moves so that the build passes and the info-dialog menu actions still reach the adapter's listener.

DocumentTypeRVAdapter still imports FileItem from files and FileIconProvider from icons. Its infoDialogListener field is also typed as InfoDialog.OnActionListener. Across the codebase these types are being consolidated: FileItem now lives in album, FileIconProvider in app.util, and InfoDialog exposes its callback as FileActionListener. Sibling classes like LocalizedRecentsRVAdapter, HomeFragment and MyFilesFragment are moving to the same names. Until this file follows, it references types that probably no longer exist and breaks compilation. FileActionListener from files stays as it is, since the other files import it from there too.

The fix is a rename only. I repoint the two imports and retype the lambda field. The lambda's parameters (action, fileItem, position) and the switch inside stay as they are, so the behavior doesn't change. The nested InfoDialog.FileActionListener shares a simple name with the imported files.FileActionListener. It is always written qualified here, though, so there's no clash. I still need to check that its single method has the same shape, or the lambda won't bind. A build of the module, plus a quick check that share and other menu actions still fire, is enough.